The movie detail screen no longer builds. It still points at the old suggestion and cover-image callbacks, the old close-dialog listener and the old detail-preferences helper. Those have been reorganised into the shared detail and prefs packages, and some were renamed. The screen also fills its suggestion, torrent-link and cast lists through per-adapter setter names that the adapters no longer have. I want the detail screen to build and run against the current helpers and adapters. Suggestions, covers, torrent links, cast, the banner-hide delay and the VPN dialog should all behave exactly as they do now.

Right now MovieDetailActivity imports DetailRelativeCoverCallback, MirrorSuggestionsCallback, MovieDetailCloseListener, MovieRelativeCoverCallback and prefs.MovieDetailPrefs from movies.app.main. It already takes DetailCallback, DetailCoverCallback and MovieCoverCallback from app.movie.detail, so the imports are split across two packages. It builds the prefs helper as MovieDetailPrefs and writes the banner-hide time through its preferences field. Each list is filled with its own setter: setMovies on SuggestionAdapter, setTorrents on TorrentLinksAdapter, and setItems on CastAdapter.

The cause is that these helpers have been consolidated. MoviesCallback in app.movie.detail is now the suggestions handler. It implements retrofit2.Callback<MainModel>, and it already fills the suggestion adapter through submitList. So retryLoadSuggestions should enqueue that handler instead of keeping a second one. The Yst-host cover callbacks are DetailCoverYstCallback and MovieCoverYstCallback. The dialog listener is CloseDetailListener. The prefs helper is MovieDetailsPrefs in app.prefs, and it exposes its SharedPreferences as prefs, the same way DownloadedMoviesActivity reads prefsHelper.prefs. The adapters share submitList as their list entry point, so every setter call becomes submitList. That covers the initial suggestion load, both torrent branches in both the Movies and detailMovie paths, and both cast bindings.

I am updating the references in place rather than keeping the old movies.app.main classes alive next to the new ones. Two suggestion callbacks or two prefs wrappers would drift apart. The activity would then handle a retry differently from the first load, and that is the kind of split I want to remove. The constructor arguments stay the same: the activity, plus the Movies or detail object for the cover callbacks. The rename should not change any behaviour.

There are two edge cases I need to check. The first is the banner-delay comment, which says the write goes through the prefs helper while the read uses "MovieDetailsSharedPref" directly. The two must point at the same file, so I need to confirm that MovieDetailsPrefs opens that exact name. If it doesn't, the delay silently stops working. The second is submitList. If these adapters are ListAdapter subclasses, submitList diffs asynchronously. The cast code checks castAdapter.getItemCount() == 0 right after submitting, and the suggestion code checks similar state. With an async diff the count could still read 0 for a non-empty cast and hide the whole section. This probably needs a look at how the adapters implement submitList, and possibly a commit callback before the visibility decision.

Beyond this file, every other caller of the old class names and adapter setters has to move too. The old movies.app.main classes can then be removed. Pulling the VPN dialog, cover callbacks and prefs helper into the same packages also keeps DetailCallback, MoviesCallback and this activity consistent in how they touch activity fields such as suggestionAdapter, detailMovie, castAdapter and downloadAdapter.

Tests should first confirm that the activity compiles and launches. Beyond that, they should check several behaviours:
- A non-empty cast list leaves the cast section visible and an empty one hides it.
- A suggestion retry fills the suggestion recycler.
- The torrent adapter gets the downloaded flag set correctly in both branches.
- The banner-hide timestamp written by the click handler is read back by the startup check from the same preferences file.
- The VPN dialog is non-cancelable, and its OK button reaches CloseDetailListener.